If the user leaves the home screen before its news and other data have arrived, the answers still come back afterwards. Their handlers then run against a screen that is no longer attached and throw, which on a device ends the app. Leaving home early should simply abandon those pending requests, so switching sections quickly never crashes the app.

Today the home screen starts its requests when it opens and handles the results in callbacks that are tied to its views and context. When `changeFragment` replaces it, for example with `NewsListFragment`, nothing cancels those requests. The results still get delivered on the main looper, and the callbacks throw because the screen is detached. RxJava then passes the exception to `RxJavaPlugins`, and on a device that kills the process. The cleaner fix is probably to tie the subscriptions to the fragment's view lifecycle and dispose them when the view goes away. Guarding every callback with an `isAdded` check would scatter checks through the code and still leave requests running. The institutional screen's delayed load has the same problem and needs the same treatment.

The test should open the main activity against the test server and install a collecting error handler through `RxJavaPlugins.setErrorHandler`. It then switches to the news list and waits for `newsList` to show. Next it sleeps briefly so home's answers can arrive, and idles the main looper so any stale callbacks run. Finally it resets the plugins and asserts that nothing was collected.